In the query-apply and apply handlers, the Body-level return code and message are held in variables named sysRetCode/sysRetInfo, while they actually hold bizRetCode/bizRetInfo. The header check in Parser uses the same names for the real system codes. This makes failures easy to misread. Rename them to match the fields they hold, and tidy the misspelled error-message variable in Parser, without changing any behaviour.

Today QueryApplyImpl reads body.getString("bizRetCode") and body.getString("bizRetInfo") into locals named sysRetCode and sysRetInfo. It then throws a service exception whenever the code is not "000000", and a missing code counts as a failure too. Parser.parseHeader has its own sysRetCode/sysRetInfo, and those do come from the response header. So anyone tracing an error message could think the body check is the header check. ApplyImpl has the same mislabeling. Parser uses "erroMsg" where the rest of the code uses "errorMsg".

I am fixing the names and not restructuring the code. Routing the body check through Parser's body helper would be a bigger change. It also uses a different resource key ("Parser_4" and not "QueryApplyImpl_5"), which would alter the localized message. So I keep the same keys, the same equals comparison (case-sensitive here, unlike the header's equalsIgnoreCase), and the same format arguments. Nothing observable changes. At most, a test can pin that a non-"000000" or null bizRetCode still throws with the code and info in the message.